The "my reports" screen only shows the first batch of reports the server returns. A citizen with more than about ten reports cannot reach the older ones, including the one whose status they want to check. The list should load further reports as the user scrolls, and each report should still open its details.

Today the report status screen fetches the device's communications and shows one page of them in rvReportStatus. Nothing asks the server for more when the user reaches the bottom. The first page holds ten items, so anyone with more reports than that loses the rest. The wall list has the same weakness once a choice has already reached its end, so paging probably needs one shared rule: when the last visible row is the last loaded one and the previous fetch returned a full page, ask for the next page and append the results. I prefer this to fetching everything in one call, which would not scale. Edge cases are a final page that is exactly full, which costs one extra empty fetch, and reports that belong to another device, which must still be excluded.

In the test I seed a dozen extra pruning reports for DEVICE. I expect ten rows at first, then scroll to position 9 and wait until the adapter holds 13 items. The warning report and its "Presa in carico" status must still appear, and the other phone's bulky request must not.